The multi-link dialog manager no longer builds: it still opens the anchor link user list, the PK invite screen and the team invite dialog through entry points those dialog classes no longer offer. It should compile against their current APIs and open the same dialogs as before.

This manager reaches three dialogs through static entry points. The user list goes through AnchorLinkUserListV2Dialog.factory.newInstance(showInviteAll), after the previous userListV2Dialog is destroyed. InviteUserPKFragment.getInstance and BrabeZaInviteDialogFragment.getInstance both take the fragment manager. Those dialog classes have probably renamed their factories as part of a wider rename, since sibling callers are also moving to new entry points. So these call sites are broken. I could add the old names back onto the dialog classes as aliases, but that leaves two names for one thing, so I will point the calls at whatever each class exposes now.

Only the call sites change. The destroy-then-create handling of userListV2Dialog, the surrounding early returns and the show(getFragmentManager()) calls stay the same. The new lookup-style names for the two fragment-manager variants suggest they still reuse a fragment already in that manager, but I should check that the semantics really carried over. The comment saying the team dialogs are not tracked by clearFragments should still hold. A test should confirm that each dialog still opens, and that showing the PK or team invite twice does not stack duplicate fragments.